The gesture-lock confirmation screen that appears when disarming from the home fragment's popup, and before lock commands in the device item view, is the old zigbee one. It should be replaced with the phone app's customised gesture lock screen, so users see one consistent confirmation experience everywhere.

Right now NewHomeFragment opens GestureLockActivity from the zigbee main UI package when the bt_disarm button is tapped. It passes GETCONFIRMREQUEST as the "flag" extra, starts it for a result with the same request code, and then dismisses the popup. EditDevicesItem launches that same activity with flag 6, a "devices" extra and request code 101 for its lock paths. The app now has its own CustomGestureLockActivity in at.gateway.phone.ui, and these call sites should use it instead of the shared zigbee screen.

The simplest fix is to swap the import and the class in setClass and leave the extras and request codes exactly as they are. That only works if the custom activity reads "flag" the same way and returns results that onActivityResult still handles, so I still need to check that. I'm keeping the import next to the zigbee imports, even though its package is different. A test should confirm that tapping disarm starts CustomGestureLockActivity with flag GETCONFIRMREQUEST and that a confirmed result still disarms.